The concept-triplet callbacks currently produce triples of (TryOnGroup?, ProductCategory, MakeupStyle?). These do not say which product item and concept each group belongs to, so callers cannot tell what to render or select. Each triplet should carry a non-null try-on group, its product item and its concept.

ConceptTripletsCollector groups items by concept. It gets nnItemsGrouped keyed by concept pk, plus an optional category that is resolved per concept when null. It then fills a list of Triple<TryOnGroup?, ProductCategory, MakeupStyle?> and passes it to its callback. The SDK now keeps the current look as triples of group, ProductItem and Concept. So the old shape is a mismatch: it loses the item and concept, and it allows a null group. I change the callback type and the local triplets list to Triple<TryOnGroup, ProductItem, Concept>, and I drop the MakeupStyle import. ProductCategory stays, because the category parameter and the per-concept resolution still use it.

The sibling loaders and callbacks (ConceptGroupingLoader, ConceptTripletsLoader, ConceptTripletsCallback) get the same signature change so they line up. The part of invoke not shown here still needs a look. Each triple should be built from a concept and an item in its nnItemsGrouped list, and entries with no group should probably be skipped rather than passed on as null. A test should check that every emitted triplet pairs an item with the concept its pk was grouped under, and that isLocal is forwarded unchanged.